When unpacking the bundled themes fails, for example because the theme6 archive cannot be copied or extracted, the first screen only logs the error. It then carries on to the video themes or photo editor tab as if the themes were ready, and the user lands on a screen with missing theme files. The failure should be shown to the user, and the app should stay on the first screen. Separately, several "go back" intents lose their clear-task behaviour, and that should be fixed so the back stack is reset as intended.

Right now ThemeExtractTask catches the IOException from copying and unzipping, prints the stack trace and falls through to return null. Because of that, onPostExecute cannot tell success from failure. It dismisses the dialog and resumes pendingTabId no matter what, even when thumb.jpg was never produced. The String result of the AsyncTask is already unused, so the lightest fix is to return e.toString() from the catch block and treat a non-null result as an error. In onPostExecute I will still dismiss the dialog first, then show a long Toast with the message and return before the pendingTabId branches. I prefer this to adding a separate error field because the task's return type is already a String. I will also update the class comment, since it currently describes the old fall-through.

The second problem is in the exit path. parentIntent calls setFlags(FLAG_ACTIVITY_CLEAR_TASK) and then setFlags(FLAG_ACTIVITY_CLEAR_TOP), and the second call overwrites the first, so only CLEAR_TOP takes effect. Switching the second call to addFlags keeps both flags. The same pattern, written with raw numbers, appears in Editor_Exit, CD_Video_Act_Saved_Talent and CD_Video_Act_Swapping_Picture, so they get the same fix. The existing test assertion that expects only CLEAR_TOP must change to expect CLEAR_TASK together with CLEAR_TOP. While I am in the swapping screen, I will have onBackPressed reset isSwapping as well, and add a test that back finishes the activity with the flag cleared.